The function nodes in the functions package pass their export/import version tags as bare integer literals (400 to 408). The tags should come from one shared set of named values. That way each tag is defined once, easy to look up, and can't be mistyped or reused by accident.

CompareNode's doExport calls context.exportVersion(407, version), and doImportProperties calls context.importVersion(407, CURRENT_VERSION). The comment in doImportProperties already says the two must use the same tag. Nothing enforces that except both sides typing 407 correctly. The sibling nodes have the same setup with their own literals: AgConcatNode 400, AgNumericNode 401, BinaryOpNode 402, BooleanNode 403, IterSortKeyNode 404, XPathNode 405, BinaryConversionNode 406, RightAlignNode 408. A collision or a typo would silently break reading back data that was stored earlier.

I'll put named constants in a shared NodeTypeNumbers class in com.valtano.transform. I'm not using a per-class constant, because the point is to see every tag in one place. The values must stay numerically identical so existing exported data still imports. The version gating and field order stay as they are. A round-trip export/import test per node should check that the tags and properties still match, ideally also against data exported with the old numbers. Some names, such as FUNC_BINARYCOPYNODE for BinaryOpNode, don't match their class and may need a second look.